When a user picks a profile photo from the gallery and the image comes from a document or cloud provider, the app fails. These pickers hand back a content Uri with no readable file path behind it, so the photo cannot be used as an avatar and the flow breaks. The same thing happens if the chosen image, or a freshly taken camera photo, cannot be read. A photo picked from any provider should be uploaded just like a local one. An image that really cannot be read should be skipped quietly instead of crashing the screen.

Today the gallery result goes through getRealPathFromURI. It runs a CursorLoader for the MediaStore DATA column, calls getColumnIndexOrThrow, moves to the first row and returns that string. The path is then passed to BitmapFactory.decodeFile and ExifInterface. Document and cloud providers do not expose a usable DATA column. The cursor can be null, the column can be missing, or the path can be null or unreadable. Any of these either throws or hands a bad path downstream. When the ExifInterface constructor fails, both the camera branch and the gallery branch only print the stack trace and then call ei.getAttributeInt on a null reference.

The code already suggests the fix. The camera flow writes into a file from createImageFile and reads mCurrentPhotoPath, so for a Uri without a readable path I can copy the stream from the ContentResolver into a new file made the same way and return that path. The rest of the pipeline, including the EXIF read, rotation, PNG rewrite and upload, then keeps working on a real file. I'd rather not rewrite the pipeline to decode from streams, because that touches far more code. Okio makes the copy short: a source over openInputStream and a buffered sink over the new file. I still need to check that Okio is on the app's compile classpath and not only present transitively.

Lookup has to tolerate a null cursor, a missing column and an empty result. So I switch to getColumnIndex and check the moveToFirst return value. I also treat a path that fails new File(result).canRead() as missing and fall through to the copy. If the copy throws an IOException, the result keeps whatever the lookup returned, and the caller returns early only if that was null. Both ExifInterface catch blocks also return, so the null dereference goes away. I'll add an explicit fos.close() after the write too, since the stream otherwise leaves the PNG unclosed before the upload. It is not done in a finally block, though, so an exception during the write still leaks it.

One subtlety is that the copy overwrites mCurrentPhotoPath. The gallery branch afterwards decodes from path, which is the same file, so the two stay consistent. The copied file is what gets rewritten and uploaded, and the provider's original is never touched. A provider image copied this way may have no EXIF, which simply reads as normal orientation.

A test should register an input stream for a document-provider Uri, such as the media documents authority, holding a small PNG. It then feeds it back as the picker result and waits for the photo-sent toast. Finally it checks that the backend user now has an avatar. That pins down the copy path end to end.